Every findViewById lookup across the activities, the adapter and the Robolectric tests is wrapped in an explicit cast to ListView, AdView, ViewPager, Button or TextView. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour and test results must stay the same.

Today each lookup, such as findViewById(R.id.listView), is cast by hand to the target type. BookList does this for AdView and ListView, MainActivity and MainMenu do it for their views, WordAdapter does it for its TextViews, and the tests do the same. Those casts are probably leftovers from before findViewById was generic and inferred its return type from the assignment. With the generic signature they are redundant. I drop them everywhere rather than adding a helper or switching to view binding. Inference gives the same types with a far smaller edit. A wrong id or type still fails just as it does now, with a null lookup or a ClassCastException at the assignment.

I leave the (ImageView) cast on viewPager.getChildAt(0) in MainActivityTest in place, because getChildAt is not generic. No new test is needed. The existing BookListTest, MainMenuTest and MainActivityTest cases should still pass unchanged, covering row count, row text, ad loading and the ViewPager's current item.